In the order tracking screen, the paged orders list can have more than one collector feeding the adapter when the setup code runs again on the same view, for example on refresh or retry. Duplicate collectors fight over the list and waste work. Only the latest collection should stay active.

The setup method launches a coroutine in viewLifecycleOwner.lifecycleScope that collects presenter.orders with collectLatest and calls stateHolder.submitData. collectLatest only cancels work inside that single collector. If the method runs again while the same view is alive, which probably happens through a retry or reload path I still need to confirm, a second coroutine starts. The first one keeps running, so two collectors push PagingData into the same adapter. Tying the coroutine to the view lifecycle only stops the old ones when the view is destroyed.

My fix is to keep a reference to the launched Job in a nullable ordersJob field, cancel it before launching again, and then store the new job. I prefer this to moving the launch into onViewCreated, because the call sites can stay as they are. Calling cancel on a job that has already completed, or that ended with an old view, does nothing. A test should call the setup twice on one view and check that only one collector is active, so each emission is submitted once.